The shared base for device screens exposes the connection check as a method, so every screen writes isConnected(). It should read as a Kotlin property instead, and every device screen should keep the same connected and disconnected behaviour after the switch.

In this scale settings screen, isConnected() gates the generic button rows. When the device is disconnected they show showUnConnectDialog(), and when it is connected they do nothing. On refresh, the same call also stamps each item's connect flag across every group of funList before notifyItemRangeChanged. Other device screens use the same guard pattern. I plan to turn the base accessor into a property, probably in DeviceBaseActivity. Once I do, every call site has to drop the parentheses or the build breaks, so I am updating all of them mechanically, including files I am not looking at right now.

The main risk is semantics. The property needs a custom getter that reads the live link state on each access. A stored value would snapshot the state and break the refresh loop and the click guards. A test should pin down two things: a tap while disconnected still shows the dialog, and after a reconnect the refresh sets every item's connect flag to true.